On the listing details screen, tapping the top-right title button before the listing has finished loading crashes the app. The button should do nothing until the listing data is present, and work as it does now once loading is done.

The title_right_tv case in onClick calls initpop straight away. initpop hides report_ll, sina_ll and collection_ll, then reads caseDetailsBean.data.isFavoured to set up the collection label, icon and tag. caseDetailsBean stays null until a load succeeds, so a tap that comes earlier throws a NullPointerException. The comment above that read already says it needs a loaded bean, but nothing enforces that.

I'll guard the click itself: if caseDetailsBean is null, break out before initpop and before the slide-in animation on ll_pop. Putting a null check inside initpop would leave the caller going on to animate a popup that was never set up. It is simpler to not open it at all, and a later tap works once data arrives. I'll update the comment in initpop to point to that check. A test should tap the button before loading and see no popup and no crash, then tap after loading and see the popup.